The child-click handler in the dubbing report details screen, for the branch where the type is a word index, repeats an explicit cast to NewVideoProfessionalStrengthenAdapter on every lookup into the row's strengthen adapter. This makes the word-practice launch and its debug logging hard to read. It should be tidied so it reads plainly, with no change to what is logged or which word practice screen opens, and with which arguments.

When the click type is a word index, the handler logs the row's strengthen adapter and the clicked word, then starts NewVideoDubbingWordProfessionalActivity. It passes the word item, its content and score, the row item from mAdapter.getItem(position), unitId, openType and "0". Each of the five lookups goes through mAdapter.getStrengthenAdapterList().get(position) and wraps the result in a cast to NewVideoProfessionalStrengthenAdapter. No other file changes alongside this, so getStrengthenAdapterList() probably already returns a list typed to that adapter. That makes every cast redundant, and the code compiles and behaves the same without them. If the list turns out to be raw or typed more loosely, the calls to getItem(type).getContent() and getScore() will stop compiling, so I still need to look at its declaration before relying on this.

I could also pull the adapter or the word item into a local variable to avoid repeating the lookup. I'm keeping this change to just dropping the casts. The repeated get calls are cheap, and leaving their structure alone keeps the edit minimal and easy to verify. The arguments, their order and the log text stay exactly as they are. The risk of a mismatched position, or of type being out of range for the row's adapter, is unchanged. A check should confirm that tapping a word in a report row still opens word practice with that word's content and score, its row item, and the same unitId and openType.